Carrier card logos sometimes show the wrong image or a wrong tint when the list scrolls and rows are reused. A card with no logo URL can end up showing another card's logo, and a real logo can appear tinted. Each card should always show its own logo or its own fallback icon, cleanly.

In CarrierCardViewHolder, when logoUrl is present I reset the padding, make agencyLogoView visible and start a Picasso load. When it is empty I set the fallback icon with padding and CENTER_INSIDE. Views are recycled, and two kinds of state leak between binds. First, a Picasso request started for an earlier card can still be in flight, finish after I set the fallback icon, and overwrite it with the old card's logo. Calling picasso.cancelRequest(agencyLogoView) in the fallback branch stops that. Second, the fallback path probably applies a color filter further down (the tint is likely set there), and nothing clears it when the view is later reused for a real logo. So I call clearColorFilter() in the URL branch next to the padding reset.

I could set the icon through Picasso as well, but cancelling and then setting the resource directly is simpler. A test should bind a URL card and then a no-URL card to the same holder, then check that the fallback stays in place and that a later URL bind has no color filter.